Push messaging never gets a token because Firebase is not started when the app launches. A second problem: on a cold start, the app's first move to the foreground is treated as a user coming back from the background, which can set off return-to-app behaviour at the wrong time. Firebase should be ready from launch, and only real returns should count as returns.

Right now `onCreate` sets `AdController.application`, initialises MMKV, Adjust and AppLovin, and registers an `AppForegroundObserver` with a fresh `Ref.LongRef()`. Nothing calls `FirebaseApp.initializeApp`, so messaging has no app to fetch a push token from. I'll add that call right after `MMKV.initialize`, before attribution and ads, so it exists before anything asks for a token. As I understand it, builds without google-services values simply leave Firebase uninitialised rather than failing, and I'll note that in a comment. The class doc also gets a mention of Firebase.

The observer's `LongRef` starts at 0. The observer probably measures time away as now minus that value, so the first `onStart` after launch looks like a very long absence and gets taken as a return. I could add a "first start" flag inside the observer, but the ref is already passed in, and `startTime` is already captured at the top of `onCreate`. Seeding `element` with `startTime` makes the first away time just the launch duration, and later background and foreground cycles still overwrite it as before. I still need to check that the observer's threshold is longer than a normal cold-start time. Separately, `AppStartup.appContext()` will return `Application` instead of `Context`, so callers can get the application type directly. Tests should check that a cold start does not trigger the return path, that a real background and foreground cycle still does, and that startup works without Firebase config.